The font download broadcast method is named as if it only announces the start of a download. It is actually posted for start, finish and failure, and subscribers tell these apart by the finish and start flags. The name misleads anyone reading or calling it. The name should say that it reports the current download state. Behaviour stays unchanged.

In FontDownloadManager, postFontDownloadStart wraps the font in an EventMessage with action "cache_download_font_start" and posts it. The download method calls it after setting finish false and start true. The success callback calls it after setting finish true and start false. The failure callback calls it after setting both false. Its own doc comment already says it fires for all three cases, so only the name is wrong. I'm renaming it to postFontDownloadState, which matches the postDownloadState rename in DownloadCacheManager and its callers in AppService. I'm leaving the action string "cache_download_font_start" alone because subscribers probably match on it, and changing it would break them quietly.

The method is public, so other callers may exist outside this class. I still need to search the project for postFontDownloadStart and update each one. The compiler will catch any I miss. There is no behaviour to test beyond confirming the event still fires with the same action and flags for start, finish and failure.